BodyActor no longer fits the behaviour base class it extends. That base class now has different lifecycle hooks, a different owner field, and a separate home for the pixel-to-meter scale. As a result, BodyActor's per-frame sync, teardown and pooling logic no longer line up with the hooks that get called, and the file probably does not compile.

BodyActor should keep doing exactly what it does today under the current lifecycle. That means linking the body to its game object, syncing position and rotation every tick, zeroing velocity on teardown, parking the body at (-100, -100) while pooled, and destroying the body when the actor is removed.

Right now BodyActor overrides update(float), dispose(), reset() and destroy(). It reads the owning object through an owner field and converts meters to pixels with PhysicsWorld.PIXELS_PER_METER. The base class now exposes the owner as gameObject. Its per-frame hook is tick(float); the no-argument update() is a different hook. Teardown goes through onDestroy() and onRemoved(), and pooled re-init goes through resetState(). The base class's own reset() is an empty Poolable method. Leaving my override there would keep the parking logic but fire it at the wrong point in the lifecycle, so I map each method to the hook that matches its meaning instead of keeping the old names.

Under that mapping, update(float) becomes tick, dispose becomes onDestroy, reset becomes resetState, and destroy becomes onRemoved. The destroy logic keeps its null check, and it still calls PhysicsWorld.destroyBody. Only the scale constant moves to PhysicsUnits, the same way other callers are switching.

The edge case is ordering. onDestroy zeroes linear velocity so a kept body carries no motion, and onRemoved is what actually destroys the body. Whether these can run out of order still needs a look. A test should check a few things: after tick, gameObject.position equals the body position times PIXELS_PER_METER, and rotation is in degrees; resetState parks the body at (-100, -100); and onRemoved removes the body from the world.